Several places in the rhythm-chart maker copy a property into a short local alias right before using it: `p` for the player, `l` for lanes, `s` or `c` for the maker, `norm` for the chart, `d2` for the handler. The aliases add nothing and make the code harder to read, because the reader has to keep translating the names back. I want these spots to use the real property names directly. Behaviour must stay exactly the same: loading music, speed changes, lane lookup, note nudging, file picking, the toggles and the cancel handling should all work as before.

The musicPath setter stores the player in `p`, then resets it, sets filePath, clears ready, installs an onPrepared callback that reads `p.duration`, and calls prepareAsync. setSpeed uses its own `p` for setSpeedPitch and pause. getLane copies lanes into `l` and returns the lane index clamped to the range 0 to lanes - 1. Outside this class the same habit shows up: `norm` for rmp in nudgeNotes, `s` for maker in the file-pick and toggle listeners, `c` in the cancel listener, `d2` for the handler in the dialog click listener, and a local `maker` taken from touchHandler inside onTouchEvent. None of these aliases does any work, so I will remove them and use the property names directly. I will keep them consistent rather than adding new helpers.

Dropping an alias is only behaviour-neutral if the property always gives back the same object. The onPrepared lambda is the case I have to check. Today it captures `p` at the moment the setter runs. After the change it reads `player` when the callback fires. That is the same thing only if `player` is a val or is never reassigned, so I still need to look at its declaration. In onTouchEvent, removing the local means `maker` now refers to the surface view's private constructor property. I need to confirm that this is the same object as `touchHandler.maker`. Everything else is a straight rename.

To test this, I want to hold the results fixed. getLane with width 1080 and 4 lanes should return 2 for x 600 and 3 past the right edge. setSpeed should still leave the player paused. The nudge clamp should still turn i = -500 into -200 for a chain that starts at 200. Loading a file should still set durationTime from the player and reset scrollPosition to 0.